The message handler in SIGLockApi has local variables in its switch cases whose names probably collide with same-named locals declared in other cases of the same switch body. In Java every case of a switch shares one scope, so such a clash stops the class from compiling or gets in the way of new cases. I want each affected local in the NFC-setting error branch and the auto-open result branch to have a unique name. What the listeners and the auto-open notification receive must not change.

In the BLECMD_SET_NFC case, the handler builds a SIGLockResp named errorResponse11 from the integer in msg.obj and its text from ErrStringUtils.getErrmsg, then passes it to mNfcCardListener.result. Further down, the auto-open branch declares errCode_4, version_4 and elec_4. It reads the code from msg.obj and the version and elec strings from the message bundle. It maps 0 to success, 128 to key invalid and 255 to unsupported, and sends every other code to newOpenFaile through notifyAllAutoOpen. Case labels in a Java switch do not open a new scope. So if another case of this switch already declares errorResponse11 or errCode_4 and its siblings, the code cannot compile. That is probably what is going on, though I still need to check the other declarations in the handler to be sure.

The smallest fix is to rename these locals to suffixes that nothing else in the switch uses. I'll use errorResponse13 for the NFC branch and the _106 suffix for errCode, version and elec in the auto-open branch. Wrapping each case in braces would also give it its own scope. But the rest of the handler clearly follows the numbered-suffix style, so renaming keeps it consistent and leaves the surrounding structure alone. Before settling on the new names, I need to search the whole switch body to confirm errorResponse13 and the _106 names aren't declared anywhere else.

Behaviour stays exactly the same. The same response object goes to mNfcCardListener, and the same four-way mapping drives notifyAllAutoOpen with the same device, version and elec values. Every use of the old names inside these two cases has to be updated, including the switch selector and all four notifyAllAutoOpen calls. A test can confirm that the file compiles. It can also feed auto-open messages with codes 0, 128, 255 and some other value and check which response each one produces, and check that an NFC error code reaches the listener unchanged.